The class for a recycle-bin entry is being renamed across the project from TrashItem to DirectoryItem, along with several page and task classes. The restore task still imports and casts to the old name, so it will not compile. It needs to follow the rename so restoring from the bin keeps working.

RestoreTask goes through the selected list items. It casts each one to TrashItem to read the content path and the original path. If the target does not exist yet, it renames or copies the content back and then deletes the bin folder at the item's path. The class it depends on now carries a new name. Its fields and methods, getContentPath and getOriginalPath, are unchanged, and FolderScanTask builds these items under the new name. Only the import and the two casts here refer to the old name, so those are what I update.

I leave the restore logic alone. That covers the cancellation check, the exists guard, the rename-then-copy fallback and the delete with the restore icon. A restore test should still pin down that the item's original path is recreated from its content and that the bin folder is removed afterwards. The existing recycle-bin test now casts to the new name too.